The playlist-limit dialog in the Xtream login screen is built with a custom ProfileDialogBuilder. Copies of that builder sit in several packages and are used across the app. Dialogs should all come from the standard AppCompat builder so they look and behave the same and the duplicate classes can go.

In XtreamLoginActivity, when the "multi_playlists" feature is not enabled and the database already holds at least one profile, the code builds a dialog with app.base.ProfileDialogBuilder. The dialog has the Premium title, the French limit message and a "Passer au Premium" button wired to a DialogClickListener with action 3. Other screens import a ProfileDialogBuilder from different packages (app.dialog, dialogs, compat, base, app.task). That spread is the problem: there is no single dialog implementation. I'll import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(this). The condition, title, message and listener stay the same. The fluent chain only uses setTitle, setMessage and setPositiveButton, so this file needs nothing more.

The same swap is needed in M3uLoginActivity, LoginMenuClickListener, LoginDialogRunnable, SettingsCallbacks, MultiCallbackHandler, ProfileMenuClickListener and VideoPlayerActivity. Some of those call sites use a params field or setDismissButton. I still need to check that the builder they end up with supports those. A test should confirm the limit dialog still appears under the same condition, shows the same text and triggers action 3 on the positive button.